The editor pages have fields whose names say nothing about what they are. The keyboard layout combo is called `jtx`, the font family and size combos are `jtx1` and `jtx2`, and the margin and page-size values are `xx`, `yx`, `zx`, `wx`, `x` and `y`. A doc comment has to explain which margin each of those letters means. Anyone reading or testing the code has to keep decoding them. These fields should have descriptive names on both page classes, with the editor's behaviour left as it is. Tests and other callers that reach these fields should keep working.

On `new_page` and `open_page`, the public keyboard combo `jtx` holds "TB-Phonetic Layout", "Unijoy Layout" and "English Layout". `keyController` reads its selected index: 0 means phonetic, 1 means Unijoy, and anything else passes keys through. `jtx1` is the font family combo and `jtx2` holds the size strings "1" to "60" from `getFontsSize`. The margins use single letters, with `xx` for top, `yx` for left, `zx` for bottom and `wx` for right. This mapping is only known because a comment says the margin dialog maps them that way. I'm renaming them to `layoutCombo`, `familyCombo`, `sizeCombo`, `fontSizes`, `topMargin`, `leftMargin`, `bottomMargin`, `rightMargin`, `pageWidth` and `pageHeight`. Once the names describe themselves, the long margin comment shrinks to one line.

This is a pure rename. Option order, default values and index meanings all stay the same. `open_page` still selects size index 24 ("25") when it applies the Rupali font. A wider refactor is tempting, for example a shared base class for the two nearly duplicated pages, but that would widen the risk. The tests touch these fields directly, so I keep them public.

The fields are public and reached from outside, so every reference has to move at once. `keyController` reads the layout index. The editor tests set the index to 1 and 2 on `new_page` and `open_page` pages. `EditorToolsTest` sets index 2 on an opened page. The margin dialog and any print or page-setup code probably use the margin fields. `O_keyController` likely reads `open_page`'s combo the same way, and I need to check it. A project-wide search for the old names should come up empty before I finish. I'm adding no new test, because the existing typing tests already cover it. They type phonetic, then Unijoy, then English and assert the Bengali output and the `dead_key` state. They only compile and pass if the combo still drives layout selection under its new name.